CallStatRecorder is plain Java, yet it imports kotlin.jvm.JvmStatic and puts @JvmStatic on its static methods. That annotation means nothing in Java and makes the class depend on the Kotlin stdlib for no reason. Remove that dependency and leave behavior unchanged.

CallStatRecorder is a final Java class. Its two entry points, onRequestFailed and onCallFailed, are already declared public static final. The @JvmStatic annotation only tells the Kotlin compiler to emit a static method for a companion or object member. On a Java method that is already static it does nothing, and the only thing it adds is a compile-time import of kotlin.jvm.JvmStatic. That ties this file to the Kotlin stdlib and confuses readers about where static dispatch comes from.

I am dropping both annotations and the import. The method bodies, modifiers and signatures stay as they are. Callers, Kotlin or Java, already reach these as static members, so their call sites shouldn't change. It is still worth a quick build to confirm that nothing else in the file needs the kotlin.jvm package. There is no runtime behavior to test. A successful compile is enough to confirm they still resolve.